The wallpaper settings accessors are still named after a launcher "drawer" (background colour, text colour, label font), which this app does not have. That makes the code confusing to read. They should be renamed after what they actually style: the wallpaper's background, text colour and font. Users' saved choices must survive the rename.

WallpaperSettings exposes getDrawerBackgroundColor, getDrawerTextColor and getDrawerLabelFont, with matching setters. They are used by MainFragment's colour pickers, FontPicker, the UnlockCounterWallpaper engine, and the tests. In this app those values only style the home preview and the wallpaper, so the drawer wording misleads. I'm renaming the methods to getBackgroundColor/setBackgroundColor, getTextColor/setTextColor and getFontFamily/setFontFamily, and dropping "drawer" from the javadoc. Every caller changes along with them, and other callers probably need a look too.

The SharedPreferences keys stay exactly as they are, including the misspelled "pref_drawer_backgroud_color". The comment on the setter warns that renaming the key drops saved colours, so cleaning up the keys would need a migration. The defaults of -14802910, white and "sixcaps" also stay. The tests keep checking that stored values reach the home preview and the engine, now through the new setter names. Here that means homePreviewShowsStoredColoursAndFont sets the background, text colour and font before startOnHome.